The lunar-date entity keeps the year's heavenly-stem/earthly-branch name in a field called `lunarSitar`, and that name says nothing about what it holds. Rename the field so it plainly says GanZhi. The calendar's lunar header text and its behaviour should stay exactly as they are.

In `onDayInfoSuccess`, `CalenderViewModel` builds the lunar header from the `DateLunarEntity` on `DayInfo`. It reads `lunarSitar`, then the zodiac animal, a "闰" prefix when `lunarMonth` is negative, the absolute month, the Chinese day name and the constellation followed by "座". The field actually holds the GanZhi year name: the fragment builds it from `prefixNames` and `suffixNames`, and the test compares it with `yearInGanZhi`. The name `lunarSitar` gives no hint of that, so I'm renaming the property to `lunarGanZhi` rather than adding a comment.

This is a pure rename. Every reader and writer has to move with it: the data class, the local variable and constructor argument in `CalenderFragment`, the test assertion, and this interpolation. The header string format stays exactly the same. The test should still show that `lunarGanZhi` equals `yearInGanZhi` for the 2023-04-01 date. Any other places that use the field, such as serialized or JSON names, probably still need a look.